Formatting a Salesforce ResponseSummary for debug logs currently means calling a top-level helper and passing the summary in, which reads awkwardly at call sites such as the token refresh log. Logging a summary should read naturally from the summary itself while producing the same log text.

In KnowledgeAuthTokenProvider.refreshToken, the Timber debug line builds its message by passing the ResponseSummary into responseSummaryToString, a free function imported from the core util package. The shared formatter in core util is being reshaped into an extension on ResponseSummary named logString, so this import stops resolving and the call has to move to responseSummary.logString(). I am keeping the existing "[refreshToken] responseSummary=" prefix, and I intend the text after it to stay exactly as it is now. I am not changing the reset logic below it, the onErrorComplete and blockingAwait behaviour, or the comment describing it.

An extension fits better than a rename of the top-level function: it reads from the receiver, and it is easy to find from any ResponseSummary. Other callers of responseSummaryToString probably exist across modules and still need a look, since each one has to switch over in the same pass. A unit test for logString should pin down that its output matches what the old helper produced for the same summary.